The fund module's view binding classes, including the steady coupon entry card, fund navigation, golden advanced activity and card, and self advance item list bindings, refer to layout and id resources through types written as R$layout and R$id. These probably do not resolve against the module's resource class, so the module does not build. The bindings should refer to their layouts and view ids in the normal way, so the module compiles. Inflating and binding should behave exactly as before: same layouts, same required views, same failures when a view is missing.

Each binding class has two static entry points. `inflate` inflates one layout with attachToParent false, then adds the root to the parent itself if asked. `bind` looks up each required child by id through ViewBindings.findChildViewById, one nested null check per view, and keeps the last id looked up so the failure path can name the missing view. In the coupon card, that means btn_collect_coupon, tv_btn_collect_coupon, tv_main_title and tv_sub_title, with the root cast to RelativeLayout. All of these read their constants from imported types named R$layout and R$id in com.calnetor.rf_app_module_fund.

I'm not sure where the dollar-sign names come from. In Java source, the resource class's nested classes are written R.layout and R.id, and a type named R$id is probably not something the compiler can find as a top-level type. So these imports and every use of them are the break. The fix is to import com.calnetor.rf_app_module_fund.R once and qualify each use as R.layout.x or R.id.x.

I could import the nested classes R.id and R.layout directly. That fails here, because every `bind` declares a local `int id`, and that local would hide a class named `id`, so `id = id.tv_main_title` would not compile. Qualifying through R avoids the clash and reads like ordinary Android code.

Nothing else in the methods should move. The casts, the null-check chain, attachToParent handling and constructor argument order stay as they are. Resource names must be kept character for character, especially the mixed-case sf_news_titleBar in the golden advanced activity. The same rewrite applies to every binding class in the module that uses these names, including the ones that only import the layout side, such as the self advance item list. The rest of the module still needs a check for leftover uses.

A test should inflate each layout and confirm `bind` returns a populated binding. It should also remove one required child and confirm the failure names that view's id.